SquareImageView cannot be inflated from XML layouts or created in code with a real Context. Its only constructor is protected, takes no arguments and passes null to the parent. It should support the standard Android view constructors so it can be used in layouts like any other image view.

SquareImageView extends AppCompatImageView, but its only constructor is a protected no-argument one that calls super(null). LayoutInflater builds views reflectively through the (Context, AttributeSet) constructor, so referencing this class in an XML layout probably fails at inflation with a missing-constructor error. Calling super with a null context would also likely break inside the view base class. Code that wants to create one programmatically has no public way to pass a Context either.

I'll add the three conventional constructors, (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr), each delegating straight to the matching AppCompatImageView constructor, so that theming and attributes behave as they do for the parent class. This needs the android.content.Context and android.util.AttributeSet imports. I'm leaving the existing protected no-arg constructor and the rest of the class as they are. A test should inflate a layout that contains the view and check that it builds and that XML attributes such as the image source are applied.